The preference screens, such as About and Help and feedback, look up their views by ID, but this holder class only has a few hard-coded numeric IDs, like viewResX. It has no names for the common widgets those screens use: toolbar, back, add, save, cancel and close buttons, web view, and the title, subtitle, label, value, status, date, note and footer texts. Screens and tests need to find these views reliably against the app's real resource IDs.

Right now PreferenceViewIds only carries a handful of literal integers such as viewResX, viewResY and viewResZ, pinned to fixed numbers. Nothing maps the common widget names to the app's R.id. So any code that goes through this holder has no entry for the toolbar, web view, or buttons like save, add, expand, duplicate and close. I plan to add public static int fields that take their values from com.jalvolor.R.id, for example content_container, app_bar_layout, toolbar, web_view, the button set and the text set. Copying new literals like the existing ones is the wrong move: those numbers only hold for one build's resource table. Referencing R.id means the values follow whatever the resource compiler assigns. I'll leave the existing literal fields alone, though it is probably worth checking that they still match.

This only works if every one of these IDs exists in the app's resources. Any layout or ids file that is missing a name needs it added, or compilation fails. The AboutAndHelpTest checks behavior up to the intents each click starts, without running the web screen's load. It clicks R.id.save_button and R.id.add_button on the About screen, which should open the terms page and the licences screen. It clicks R.id.expand_button and R.id.close_button on Help, which should open the browser URLs. It also asserts the toolbar title and that duplicate_button is visible. Together these pin down that the IDs resolve to the views the activities actually inflate.